The shared screen content class still refers to its state holders, view models and calls under names that differ from the ones the rest of the screens use. Profile types come in through aliased imports of the password-change classes, the map provider comes from the hike map package, and the events, conversations and search screens read fields and calls under older names. The event cancel button also treats its owner as the plain event view model, not the event detail one. The screens should read with one consistent vocabulary and behave exactly as they do now.

Today the file imports ChangePasswordState and ChangePasswordModel under the aliases ProfileUiState and ProfileViewModel, and imports MapProvider from app.hike.map. The events list shows its spinner only when isLoading is true and both events and followingEvents are empty. The conversations retry button calls refreshConversations, and the search screen checks searchResults for its empty state. The delete icon next to the edit icon casts owner to EventViewModel before calling cancelEvent. All of this works, but it uses names the other screens do not, so each reader has to map between two sets of words.

The project now has a profile package with ProfileUiState and ProfileViewModel as typealiases over the password-change classes, so I can import those directly and drop the "as" imports. There are also mappings for the rest: myEvents reads followingEvents, loadConversations calls refreshConversations, and results reads searchResults. These are declared internal in app.activity, so I still need to check that this file can see them, through its package or an import. Since each one forwards to the old member, the spinner condition, the retry and the empty-search text keep the same behaviour. I use the consistent names instead of renaming the underlying members because other code still uses the old ones. MapProvider should come from the map package, and I need to confirm it exists there.

The cast is the one place that is more than a rename. The owner on the event screen is probably the detail view model. If so, casting it to EventViewModel would fail when the delete button is tapped. I switch the cast to EventDetailViewModel and import it, and I still need to confirm that EventDetailViewModel has cancelEvent and that the owner really is that type on every path that reaches this branch.

Tests should check three things. The spinner appears only while loading with both event lists empty. Retry on the conversations error reloads the list. An empty search shows the "Aucun résultat" text with the query. A test on the event screen should also confirm that tapping delete calls cancelEvent on the detail view model without a cast failure.